GoodsListFragment has small bits of redundant code. It creates a MainActivity local only to call setPendingParam once, and onCreateView stores the inflated view in a variable just to return it. These make the file noisier to read. The goal is a tidier fragment that behaves exactly as it does now.

In the page-loading callback, after webView.loadPage(pageUrl), the fragment checks that the activity is a MainActivity. It then casts it into a local named mainActivity and calls setPendingParam("") on it. That local is used once, so an inline cast inside the existing instanceof guard reads the same and drops a name. onCreateView inflates R.layout.fragment_goods_list with attachToRoot false into a local and returns it right away. Returning the inflate result directly is equivalent. I am leaving the instanceof check in place, since the cast depends on it when the host is some other activity.

Related cleanup touches CommentListAdapter, which drops an ImageView lookup whose result is never used, along with its import. Nothing about behaviour should change. A quick check is that the goods list still inflates and that the pending parameter is still cleared after a page loads under MainActivity.